The fast scroller thumb reports the wrong position while the list is scrolled partway. The fraction is based on the last visible item rather than the first, so the thumb runs ahead of the content and hits the end well before the user reaches the bottom. The thumb should track the top of the viewport, so its position matches what the user actually sees.

calculateScrollFraction returns 0 at the start and 1 at the end. In between, it takes the last element of viewport.items, computes how far viewportStart has moved into that item as a fraction clamped to 0..1, and divides last.index plus that fraction by totalSize minus calculateVisibleFraction. The denominator is the count of scrollable positions, measured from the top of the viewport. So the numerator should also be measured from the top, which means the first visible item. The item fraction also only makes sense for the first item. viewportStart minus last.start is usually negative, so the clamp drives it to 0. The result is an index that sits one viewport ahead, which is why the thumb leads the content and clamps to 1 early.

The fix is to take the first visible item (getOrNull(0, viewport.items)) and use its index, start and size in the same formula. The doc comment and the worked example should say "first" too. The zero-size guard, the zero result when scrollable is 0 or less, and the null case for an empty list keep working as they are. A test should pin the example from the comment: first index 40, item fraction 0.5, totalSize 100 and 10 visible should give about 0.45. It should also check that the mid-scroll fraction no longer jumps ahead by the number of visible items, and that an empty item list returns 0.